On the tickets pager for a team event, the seat upgrades option never appears, even when the event has seat upgrades enabled. The flag telling us upgrades are allowed comes into the action-sheet update but is ignored. Fans should get a seat upgrades entry that opens the event's upgrade page, shown once, next to the more-ticket-actions entry.

Right now updateExperienceActionSheet looks up the external module container and only adds a MoreTicketActionsModule, and only when that module isn't disabled and hasn't been added yet. isSeatUpgradesDisabled gets passed in and never read, so nothing ever builds an upgrades entry. I'll check for upgrades first, before the early return. That early return fires whenever more-ticket-actions is disabled or already present, and a seat upgrades check placed after it would be skipped. The method can run more than once, so I need a guard. There is no module field to null-check here, just a built view, so a boolean seatUpgradesModuleAdded does the job. The module is built from the activity, NAMWebPageSettings from requireContext(), and mPresenter.getEventId().

The moreTicketActionsModule field can stay null when that module is disabled. The Kotlin closure that calls openWebView on it has to switch to a safe call. For tests, I'd load a non-host team event whose ticket carries exchange_status AVAILABLE. Tapping the seat upgrades label should start MoreTicketActionsWebView with a URL that begins with the event's seatupgrade flow. I'd add a matching test for the more-actions flow too.